The invoice address form loads its data twice when first opened: once as soon as its view model is created and again when the screen resumes. It should load exactly once per resume, so that every return to the screen refreshes the form through a single path.

Right now the component's viewModel factory builds InvoiceAddressViewModel and immediately calls startLoading(). Separately, InvoiceAddressFragment.onResume calls loadAddress(). On first display, the address is therefore fetched at creation and then again on resume. startLoading probably also runs loadAddress and fetchSupportedCountries, which I still need to confirm. If so, later resumes only refresh the address and never the rest of the startup load.

I want onResume to own loading. I will drop the startLoading() call from the factory, have onResume call startLoading(), and make loadAddress private so the fragment cannot bypass the full entry point. I will also update the component's doc comment, which currently says loading starts when the view model is made. Any other callers of loadAddress need checking. A test should pin down one load per resume and no load on creation alone.